The members injector for MeiTuanPresenter, and its siblings for other presenters, implement an unclearly named `g.g_2` type instead of Dagger's own `MembersInjector`. Dagger-facing code expects that standard interface, so these injectors should be typed as `MembersInjector` to read and fit like ordinary Dagger injectors.

Today `MeiTuanPresenter_MembersInjector` implements `g_2<MeiTuanPresenter>`, imported from `g.g_2`. Its static `create(...)` factory also returns `g_2<MeiTuanPresenter>`. The class holds four providers: an `RxErrorHandler`, an `Application`, an image loader `c` and an app manager `f_2`. Its static setters are also called by `MeiTuanPresenterFactory.get()`. It otherwise imports `dagger.internal.InjectedFieldSignature`, so it is plainly meant to be a Dagger members injector. The odd `g_2` name hides that and probably breaks anything typed against `dagger.MembersInjector`.

I could adapt `g_2` or keep an alias, but switching to the real `dagger.MembersInjector` is cleaner. It only touches the import, the `implements` clause and the return type of `create`. The providers, the constructor and the setters keep their shapes. The same swap has to happen in every presenter injector. Some of them, such as the `ApplyMtFnThreePresenter` and `SendSettingPresenter` injectors, name `g.g_2` fully qualified and need `dagger.MembersInjector` written out the same way. Any remaining callers that store `create(...)` results as `g_2` still need a look. A test should pin that `create(...)` yields a `MembersInjector<MeiTuanPresenter>` whose `injectMembers` sets all four fields from the providers.